Several dependency ids in the app's generated provider switch have no branch. Id 15 is already wired into the app component, but asking it for the customer's loyalty points and tiers yields nothing usable. The status bar config (id 42) and the event logger (id 43) cannot be obtained either. The loyalty screens and event tracking need these objects built with the store's endpoint and settings.

Today SwitchingProvider2.get() handles 14, 16, 18, 25, 48, 57 and others, but not 15, 42 or 43. AppComponent already builds provider15 as DoubleCheck.provider(new SwitchingProvider2(this, 15)). So any consumer resolving it probably falls through to the switch's default path, which I still need to check. I'll add case 15 to build the loyalty repository from component.vennEndpoint().getValue(), the shared preferences provider cast to VennSharedPreferences, and the VennConfig provider. That follows the pattern of case 14, which also reads its config from component providers. I'll add a short comment in the same style as the filter repository's. Cases 42 and 43 only need no-arg constructions of StatusBarConfig and EventLogger. That needs imports for LoyaltyRepository and EventLogger. StatusBarConfig probably resolves without one, but I'll confirm that.

In AppComponent, provider15 gets renamed to loyaltyRepositoryProvider so the field says what it holds. I need to check all readers of the old name. I also still need to see where ids 42 and 43 are requested. I have to check whether they are wrapped in DoubleCheck, because without it each get() returns a fresh instance. A test should check that id 15 returns a LoyaltyRepository and that it is the same instance across calls through loyaltyRepositoryProvider. It should also check that ids 42 and 43 return a StatusBarConfig and an EventLogger.